The start-time getters in Utilities turn a Long into a String and then parse it back to a Double before resolving. They also name their Promise parameter "callback". The result should stay the same while the code reads plainly, in line with the naming cleanup in the other native modules.

Today getAppStartTime, getActivityStartTime and getAppOnCreateCompletionTime each resolve the promise with "$appStartTime".toDouble(), or the matching field. That interpolates the value into a string and parses it straight back. It works, but it is roundabout, and it hides the intent that the JS side gets a number. The doc comment above these methods notes that the values stay exact because they are far below 2^53. Calling toDouble() on the field directly gives the same Double without the string step. Calling it "callback" is misleading too, since this is a Promise, not a React Native Callback.

I keep the nullable Promise? and the safe call, so a null promise is still a no-op. I also keep the expression-body form. Renaming the parameter is local to Kotlin, and the @ReactMethod signatures the bridge sees stay the same. A test should check that each method resolves with a Double equal to the stored timestamp.